The sign-up tracking interface uses vague method names like trackCancel, trackPair and trackValue that say nothing about which registration event each one logs. The trackers implementing it override yet other names, so the two don't line up. Interface and implementations should share names that describe each event.

Right now ActionEvents declares methods such as trackCancel, trackAction, trackSection and trackDone. AppAnalyticsTracker and AccountEventTracker override names like trackSessionEnd, trackRegistration and trackSearch, which are not in that interface. The overrides don't match what they claim to implement, and neither set of names describes the event logged. I'll name each method after the event its implementation sends. trackEmailConfirmed logs AccountRegisterConfirmStartEvent, trackSignUpError sends the error events, trackSubmit sends the click and tap events, and so on. Parameters get renamed too, for example email and intent instead of accountId. This is better than adjusting only one side, because the generic names would stay meaningless.

The EventSection comment says keys come from each section's string form, so the section constants stay untouched. Callers of the old names, the AccountEventTracker delegation and the similarly generic FlowEvents probably need the same pass. Tests should check that each method logs its event with the arguments in order. For trackSignUpSuccess they should check the timed event, then the raw named event, then the plain event.